Every Robolectric test that opens the camera screen repeats the same setup. Each one registers a rear and a front camera, builds and sets up MainActivity, and idles the main looper for three seconds. Some also reset the static MainActivity.isAvailable flag. Each also has its own copy of the code that lays out a RecyclerView and clicks an item at a position. The copies have already drifted: some tests reset the flag and some don't, and one collage tap skips the layout step. I want one consistent way to open the screen and tap a list item, so every test starts from the same known state.

Today each test class brings the screen up on its own. CameraControlsTest, CameraScreenCrashTest, MainActivityTest and CollageTest each loop over CAMERA_FACING_BACK and CAMERA_FACING_FRONT, build a Camera.CameraInfo and register it with ShadowCamera.addCameraInfo. Then they call Robolectric.buildActivity(MainActivity.class).setup() and idle the main looper for three seconds. Only CameraControlsTest and CameraScreenCrashTest set MainActivity.isAvailable back to true, and the crash test's comment explains why: the flag is static, and an earlier test can leave a camera switch half done. MainActivityTest and CollageTest never reset it, so their outcome probably depends on test order.

The tap code is copied the same way. It measures the list at exactly 800 by 1200, lays it out at that size, and clicks the view holder's item view at the given adapter position. Without that layout pass, findViewHolderForAdapterPosition can return null. The second collage tap already skips it and only works because the menu was laid out earlier.

I'll move both jobs into one shared test helper, CameraScreen. Its tap(list, position) does the measure, layout and click. Its start() registers the two cameras, resets isAvailable, builds the activity and idles the looper, probably in that order. CameraControlsTest needs a gap between the two steps: after registering the cameras it opens camera 0 and fills in preview and picture sizes, ISO values, scenes and zoom steps before the activity exists. So the helper also offers cameras(...) and build() separately. cameras(...) takes a callback that can adjust each CameraInfo; CameraControlsTest uses it to set orientation 90 for the back camera and 270 for the front. I'm not moving the whole shared setup into a common base class, because each class sets IndicatorState.currentIndex or preferences differently before the screen opens.

There are edge cases. Setup each test does before opening the screen, such as IndicatorState.currentIndex = 0 in CollageTest, the preferences write in MainActivityTest, and PreviewReadBack.next, must still run before start() and must not be overwritten by the helper. The second collage tap will now get a full measure and layout, which should be harmless. MainActivityTest and CollageTest will now also get the isAvailable reset, which is what they were probably relying on by luck. Once the old helpers go, I need to drop the imports they leave unused: ShadowCamera, plus Camera and Robolectric where nothing else uses them (CameraControlsTest still uses Camera). ShadowLooper stays wherever tests still idle the looper themselves, as CollageTest does after the more button.

I need to check that the other tests using the same copy-pasted setup are converted too. The existing assertions are the proof here. HDR turning the flash off, ISO 400 reaching the device, grid lines hiding, noise reduction leaving the filter chain length unchanged, and the collage background becoming visible should all pass unchanged, in any test order.